Our fragments and navigators call back-navigation on `NavController` through short, unclear method names like `X()` instead of the standard navigation API. This makes back handling hard to read and review. Every back action, such as the QR scanner's close, denied-permission and result paths, should plainly pop the back stack.

In the QR scanner fragment, three paths leave the screen through `findNavController().X()`. The first is the permission dialog's negative branch, when `isPositive` is false. The second is the `resultLiveData` observer right after `setFragmentResult("KEY_RESULT_REQUEST_FRAGMENT", ...)`. The third is `onCloseClicked`. The same unclear call appears across many fragments and navigators. `ContactNavigator.canNavigateBack` returns its result as a `Boolean`, which fits `popBackStack()`. Related unclear calls probably map to `navigateUp()` (`V`), `navigate(id, bundle)` (`P`) and `currentBackStack` (`I`), so those files need the same pass.

I use `popBackStack()` rather than `navigateUp()` throughout for `X`. Some screens already use the `V` call, which reads as `navigateUp()`, and swapping one for the other could change behaviour at a graph's start destination. The observer must still call `setFragmentResult` before popping so the caller receives `qr_key_result`. A test should check that the close button, the negative permission choice and a scanned result each pop exactly once, with the result bundle set first.